`DateTimeUtils.geTimeZoneByUser(tz)` ignores the zone it is given. Whatever tz is passed, it returns the current moment reduced to the user's pattern fields. Callers expect the current wall-clock time in tz, read as a Date in the system zone. Without that, showing or comparing a user's local "now" is wrong for anyone outside the server's zone.

Right now `geTimeZoneByUser` sets tz on the user's formatter, formats new Date(), and parses the text back with that same formatter. Because it still carries tz, the round trip cancels the zone. The result is only the current instant truncated to the pattern's fields. The existing test even codifies this: its name claims "now reduced to the pattern's fields", and it accepts the Kiritimati result as lying between before and after. I want to reset the formatter to the system zone (`KDDateUtils.getSysTimeZone()`) before parsing, so the text is read as local wall-clock. The fallback on a parse failure stays as is, and the Javadoc needs rewording.

The test should pin the shift. It picks a second zone that differs from the default: Kolkata, or Kiritimati if the system is already at a 19800000 ms raw offset. It then subtracts other.getOffset(before) minus system.getOffset(before) and checks that the result is minute-aligned and within [before, after]. It probably assumes the default zone matches the system zone the helper reads. Offsets are taken at `before` so that DST is accounted for.